The forecast rows read a day's or an hour's values under the names temperature, condition and precipitation. WeatherDay stores these values only as its maximum temperature, icon code and precipitation probability, and WeatherHour lacks condition and precipitation. The rows therefore cannot read these values uniformly from both classes. Both classes should expose them under those names.

WeatherDay's constructor takes temperatureMax, iconCode and precipitationProbability, but the forecast rows look for temperature, condition and precipitation. WeatherHour already has a temperature but lacks condition and precipitation. I want both classes to answer to the same three names. To do that, I add final fields that hold the same values the constructor receives: the day's temperature is its maximum, condition is the icon code, and precipitation is the chance of rain. Renaming the existing fields instead would probably break other code that reads them, and that code still needs a look. Copying the values at construction keeps the classes immutable and adds nothing new to work out.

The day's temperature is a primitive double, so it is never null. Condition and precipitation take on whatever nulls the inputs carry. The comment in WeatherDay says equals, hashCode and toString list the fields, and I need to check whether the new duplicate fields should be included there. A test should construct each class and check that the three new fields equal temperatureMax, iconCode and precipitationProbability for a day, and iconCode and precipitationProbability for an hour.